ClassicLoginViewModel no longer compiles against the shared result-screen models. Their constructor parameters have new names, and the view model still uses the old ones. The success dialog and its "got it" button must keep their current look and behaviour after the update.

On the success path, ClassicLoginViewModel builds a ScreenContentData with a green checkmark drawable. It also builds an AnchoredButtonData that wraps a ResultScreenButton. That button has a title from got_it_core, the ic_button_arrow icon, and a lambda. The lambda checks shouldAuthenticateOnNewAppsFlowExit and may post a BenefitSnackbar. The code uses the named arguments imageId, buttonTitle, iconId and backBtnAction. The model classes now expect iconRes, title, icon and onClick, so these call sites break.

The fix is to rename the named arguments and leave the values alone. Switching to positional arguments would avoid the names, but it would silently depend on parameter order, and that order probably changed too. The click lambda's body, including the comment about snackbar ordering, stays as it is. I still need to check other callers of these constructors elsewhere. A view-model test should confirm the dialog's icon and the button's title and icon, and that invoking onClick still posts the snackbar when the config flag is set.